The location-update observer in the account screen no longer builds against the account base activity, which now takes a type parameter, or against the loading controller's current method for toggling the indicator. It needs to compile again and keep its behaviour: block the UI while the phone change is loading, and show the location error toast on failure.

LocationUpdateObserver holds a raw AccountBaseActivity. In onChanged it calls loadingController.setLoading with true only when the PhoneChangeState is Loading, so a null state or any other state turns the indicator off. When the state is Failed, it shows the account_location_updating_error toast. The base activity now takes a type parameter. The loading controller is also being used through a single setActive method, because the sibling observers that called setLoading or an unclear `a` are moving to setActive too. Since the observer never touches the type argument, a star projection, AccountBaseActivity<*>, is enough and avoids making the observer generic itself.

The change is purely to the signature and the method name. The condition for showing the indicator stays exactly the same, and so does the Failed toast. The other observers that take the activity need the same treatment, and whether any callers construct this one with a concrete type still needs a check. A test should pin down three things: the indicator is active only for Loading and inactive for null, Idle and Failed, and the toast appears only for Failed.